The recommended-coupons screen misbehaves in several small ways. Tapping a coupon while another district is loading can open the wrong coupon or crash, because the tap is matched against data that is not on screen yet. Pressing OK in the district picker without choosing reuses the previous pick, even though the first row shows as checked. Closing a dialog with Back or by cancelling leaves the screen unable to show any further dialog. After a failed district load, returning to the screen never retries. Each of these should behave as the user sees it.

Today, on INIT_COUPON, `channel` is replaced with a fresh Channel before Task_getRecomList starts. The old object stays with the list adapter until case 301 hands the new one over. But openCoupon reads `channel.itemList.get(arg1)`, so during a reload a tap indexes into the new channel, which is still empty or partly filled. That is the crash or the wrong coupon. I could guard the index, but the position the user tapped belongs to the list on screen. So I take the item from `AdapterCoupon.getItem(arg1)` and cast it to Item_Coupon. This needs the import, and the comment on the channel swap should now say that the list keeps the old Channel until 301.

The district dialog always preselects row 0 through setSingleChoiceItems, yet DIALOG_which keeps whatever the last opening set. I reset it to 0 just before building the choices, so OK with no tap means row 0. Activity_Coupon_Fav's phone dialog has the same pattern and gets the same reset.

showLoading acts as a gate. It is set to true after `dialog.show()`, and onCreateDialog creates no further dialogs while it is true. It is only cleared from button handlers or handler cases. So if the user dismisses the district dialog with Back or an outside touch, it stays true and the screen is stuck. I'd rather clear it in one place that every close path reaches, so I attach an OnDismissListener that sets it to false. The dismiss happens after the assignment that follows show(), so the order works. The other AlertDialog in onCreateDialog has a button that clears it, but it is `setCancelable(true)`. It needs an OnCancelListener doing the same. The dialogs in Activity_Coupon_R and Activity_Coupon_Fav get the same dismiss listener. In Activity_Coupon_Fav, the no-coupon path also removes DLG_LOADING and clears the flag before showDialog(0), so a stale loading state cannot block it.

When districts fail (case 600), I set defaultCityId to -1. The resume logic probably compares against the stored city and skips the request when it matches, so forgetting it makes the next resume ask again. That comparison still needs a look to confirm.

Related but separate: Task_FavCoupon keeps `messages` and `strMes` as statics, so overlapping tasks overwrite each other's result. Making them instance fields fixes that, and callers that read them statically will have to change. Tests should cover these cases. A tap during a reload should open the coupon that is on screen. Opening the picker twice and pressing OK untouched should use row 0. Backing out of each dialog should still let the next dialog appear. A district failure followed by a resume should issue a new request.